The file copy in PicCopyRunable handles its streams by hand. Each stream is closed inside the try and again in a finally block. It is long and hard to follow, and on failure the partial destination is deleted while the output stream may still be open. I want the same copy behaviour with stream cleanup that is guaranteed and simpler.

Today, when toFile does not exist, the runnable opens a FileInputStream and a FileOutputStream, copies in 1 KB chunks, and closes both streams at the end of the try. A finally block then null-checks each stream and closes it again, logging any error. If anything throws, the catch calls deleteFile(toFile) before the finally has closed fosto, so the delete runs against a file that is still open. I'll declare both streams as try-with-resources. They are then closed in reverse order before the catch runs, the double close goes away, and the existing catch still logs and deletes the partial file. An exception from closing lands in that same catch, just as the explicit close in the try did before. If opening the output fails, the input is still closed.

The timing log after the block and the skip when the destination exists stay as they are. VideoDiskCache gets the same treatment, and other copy sites probably deserve a look. A test should check three cases: a normal copy produces identical bytes, a missing source leaves no destination file behind, and an existing destination is left untouched.